The footprint pet adapter takes screen width and dp conversion from a class named ToastUtils. It also pauses and resumes Glide image loading through calls named A() and B(), which say nothing about what they do. The adapters should switch to the shared app utility and to Glide's clearly named pause/resume requests. That keeps sizing and scroll-time image throttling readable and consistent with the other adapters.

Right now FootprintPetAdapter computes itemWidth as ToastUtils.getScreenWidth minus ToastUtils.dp2px(context, 26). The comment puts the result at about 1002px on a 1080px screen, with each image 501px square. A scroll listener checks isActivityInvalid on the context cast to Activity. It then calls Glide.with(context).A() while the list is SCROLL_STATE_SETTLING and B() for any other state. ToastUtils is the wrong home for layout metrics, and A/B hide the intent. I'm moving to AppUtils.getScreenWidth/dp2px and to pauseRequests/resumeRequests. The arithmetic and the branch conditions stay exactly the same, so only the names change.

The same swap applies to the trend, goods, search-trend, mine-more and share adapters. SearchTrendAdapter also moves its date parsing to FormatUtils. The old imports point at several different packages, so any other callers probably need a look. A test should pin itemWidth for a known screen width and density. It should also check that Glide pauses only on SETTLING and resumes for every other state.